Two leftovers in the user-agreement dialog code leave the screen stuck. If the certification popup cannot be shown, because the activity is finishing or there is no root view, the window stays dimmed. When a user declines the agreement and the logout request fails, the progress spinner never closes. Both should clean up so the screen goes back to normal.

In the certification dialog, `ViewDataUtils.setAlpha(context, 0.7f)` runs before anything is shown. Brightness goes back to 1 only through the dismiss listener. Showing is guarded by `!context.isFinishing() && rootView != null`. When that guard fails, `showAtLocation` never runs, so the popup is never dismissed and the listener never fires, and the window stays at 0.7. The simplest fix is an else branch that sets alpha back to 1f. Moving the dim inside the guard would also work, but the dim is placed early on purpose, before the view setup. An else branch keeps that order and touches less. `dialogUserAgreementShow` still runs after the branch in both cases. I'm leaving it as it is, and I'll update the comment to say alpha is also restored when the popup can't be shown.

In the decline handler, a logged-in user gets `CustomProgress.openprogress` before `HttpRequestHelper.empLogout`. The `requestFail` callback is empty, so a failed logout leaves the spinner open for good. Calling `CustomProgress.closeprogress()` there fixes it. I'm not adding any other failure handling, and I'll reword the comment to say that. A test should check two things: alpha is 1 after the show path runs with a finishing activity or a null root view, and the spinner is closed after a logout failure.